The multiple-choice question displayer still uses the old displayer contract: its fragment factory method, design-factory property and logic lookup all have the former names. The other question displayers are moving to one shared API. This displayer has to match it so the project compiles and behaves the same way.

QuestionMultipleDisplayer overrides createFragment and builds its content through designFactory.createQuestionMultiple. In createAnswerAction it works out the next point by calling displayEngine.getLogicEvaluator().getNextSurveyPointId with the selected ids and the multiple-choice logic. The base SurveyPointDisplayer and DisplayEngine are being brought under one API. The sibling displayers (single, date, numerical, CSAT) now override createContentFragment, use displayDesignFactory, and resolve logic through displayEngine.surveyLogic. Probably the old names no longer exist, so this class has to follow. I'm keeping the change to renames and not adding a local adapter for the old names, so that all displayers stay uniform.

I am using surveyLogic.findLogicIdByAnswerIds, the list-of-ids counterpart to the findLogicIdByAnswerId call in the single displayer. The cast to SurveyPointMultipleSettings, the fallback to an empty list when logic is missing, and the non-null assertion on contentAnswers all stay as they are. I still need to check that findLogicIdByAnswerIds accepts the same selectedIds type and returns a nullable id. A test should confirm that several selected answers resolve to the same next point as before, and that missing logic gives no next point.